The episode screen's code is hard to follow because many names say the wrong thing. The field holding the click listeners uses the wrong types. The task that makes the current time blink while paused is named as if it drives progress. A boolean's name has nothing to do with its use, and a few variables carry numbered or misleading names. The context menu repeats bare ids 11 to 19 that the list screen already defines. There is also an unused title computation and some redundant casts. This should be tidied with no change in behaviour, matching the naming on the list and website screens.

Right now the episode activity keeps a RepeatingTask called progressUpdater, but it wraps an EpisodeBlinkRunnable. The seek bar is actually driven by a separate Runnable, positionUpdater, as the comment in showTrack says. startProgressUpdates posts the task once and sets its running flag. stopProgressUpdates removes the callback and forces currentTimeText visible. So these methods start and stop the paused-state blink, not progress updates. I'll rename the field to blinkTask and the methods to startBlinking and stopBlinking. The boolean cacheLoaded becomes timeVisible, which probably reflects how the blink runnable uses it. I still need to check that runnable to confirm the name fits. The list activity is getting the same blinkTask and timeVisible names, so the two screens stay consistent.

The listener fields are a real oddity. playClickListener is typed and built as EpisodeDownloadClickListener, and pauseClickListener as EpisodePlayClickListener. I'll make them EpisodePlayClickListener and EpisodePauseClickListener. Before doing that I need to confirm those classes exist with the behaviour that matches each field, and check every place the fields are wired to buttons. This is the one spot where a rename could quietly swap what a button does.

The context menu uses literals 11 to 19 in both onCreateContextMenu and onContextItemSelected. A comment asks that the two be kept in step by hand. Podcast7329 already declares ITEM_DOWNLOAD_AND_PLAY through ITEM_DELETE with exactly those values, but as private. I'll drop private from those constants (and from the two dialog ids beside them) and reference them from the episode screen. I could add a second copy of the constants in the episode class, but that would bring back the drift risk the comment warns about. Sharing one definition is simpler. The values are unchanged, so menu behaviour is identical.

The smaller cleanups are straightforward. themeHelper becomes styleHelper, matching the other activities. In showTrack, the locals themeIcon and title2 are computed and never used, so they go. The casts on findViewById for the frosting layout, on menu.findItem, and on getTitle().toString() are redundant, so I'll remove them. shareItem1 and shareProvider1 lose their numeric suffix. AboutDialogFactory.create2 is being renamed to create, so every caller has to follow. That includes this activity's onCreateDialog, the list activity and the website activity.

What else has to move: Podcast7329_Episode$AudioServiceReceiver calls stopProgressUpdates and startProgressUpdates on the episode in the branches that mirror showTrack, so it must switch to the new names. Any other callers of the old method names or of create2 need a project-wide search, and the build will tell me if I miss one. One edge case to keep: stopBlinking only acts once currentTimeText is non-null, so an early stop before the text view is looked up stays a no-op. The renamed method must keep that guard and the running-flag check in startBlinking exactly as they are.

For tests, nothing observable should change, and that is what to pin down. Each context menu entry must still dispatch to the same action with ids 11 to 19. Pausing must start the blink exactly once even if the paused broadcast arrives twice. Playing, stopping or preparing must stop it and leave the current time visible. The play and pause buttons must still trigger play and pause respectively. The about dialog must still open from dialog id 0 on all three screens.